The login screen's phone-state permission handling compares against bare numbers: the permission check result is compared to 0, and the permission activity's result code to 1. There is also a needless cast when reading the auto-login flag. This is hard to read and fragile. The code should express these checks by their meaning, with no change in behaviour.

In LoginActivity, the READ_PHONE_STATE check stores the result in `st` and launches PermissionsActivity when `st != 0`. Zero is Android's value for a granted permission, so the intent is "not granted", but the literal hides that. In onActivityResult for REQUEST_PHONE_STATE, `resultCode == 1` is treated as a denial, which only the comment explains. I'll compare `st` against PackageManager.PERMISSION_GRANTED, which means adding that import. I'll compare the result code against PermissionsActivity.PERMISSIONS_DENIED. I still need to confirm that constant exists on PermissionsActivity, that it equals 1, and that the activity sets it on denial, so the branch keeps the same behaviour. Separately, `bundle.getBoolean("autoLogin")` already returns a boolean, so the `(Boolean)` cast adds nothing and goes; autoboxing into the Boolean local is unchanged.

I'm choosing named constants over just adding comments next to the literals, because the compiler then ties each check to its source. Behaviour should be identical. A test should confirm that a denied READ_PHONE_STATE still opens PermissionsActivity. It should also confirm that a denial result still takes the "rejected" branch and a grant still takes the else branch.